The Putonghua proficiency test photo preset (普通话水平考试) lists its printed size as 35×49 mm, even though its pixel size is 390×567. That pair belongs to the 33×48 mm size. Users picking this spec see a wrong or inconsistent physical size. Correct the listed size so it agrees with the pixels.

OneInchPhotoSpecs builds a list of CertificateSpec entries, each with an id, a display name, a millimetre size string and a pixel size string. Entry 103, the Putonghua exam, pairs "35*49" mm with "390*567" px. Elsewhere in the same list, 390*567 goes with 33*48 (大一寸 and the computer-rank exam), and 35*49 goes with 413*579 (二寸). So the millimetre value for 103 looks like a copy-paste slip from the 二寸 row, and the pixel value is the one to trust. I'm fixing only the millimetre string to "33*48". I'm leaving the pixels alone, because two other rows agree on 390*567 ↔ 33*48.

Ids and order stay the same, so any stored selection by id still resolves to this entry. Other code may parse or show the mm string, so a quick check that nothing caches the old value is worthwhile. A test should assert that spec 103 reports 33*48 mm with 390*567 px. It could also check that every spec's pixel size matches its millimetre size at the same DPI, which would catch this kind of mismatch in any row.